BaseActivity's default permission callback is an `ActivityInjector(13)` instance imported from the `app.chat2` package. Until a screen sets its own callback, permission results go to that unrelated chat-module object. The base activity should have a neutral default that does nothing on grant or denial and no longer depends on the chat package.

Right now `permissionCallback` in `BaseActivity` starts out as `ActivityInjector(13)`, pulled in through an `app.chat2` import. It is unclear what that class does on `onGranted` or `onDenied`, or what the 13 means. Either way, every activity that never assigns its own callback falls back to behaviour owned by another module. That couples the base class to chat code and may trigger side effects nobody asked for.

I'll replace it with an anonymous `ImageLoadingCallback` whose `requestCode()` returns 0 and whose `onGranted` and `onDenied` do nothing, and I'll drop the import. I'd rather not make the property nullable, because every caller would then need null checks. Subclasses that assign their own callback are unaffected. Any code that relied on the default reporting 13 as its request code still needs checking, since the default now reports 0. A test should show that a fresh activity's default callback returns 0 and that calling it has no effect.